The `Payment` object's field names describe a street address (suburb, city, postcode, notes), but the server actually sends voucher data in those slots: a title, redemption conditions, tags and a description. Code that reads vouchers has to call `getSuburb()` to get a title, which is confusing and error-prone. The fields and accessors should be named for what they really hold.

`Payment` currently stores the deserialized strings in fields named `suburb`, `city`, `postcode` and `notes`. The tests make it clear these hold a business name ("Glow Spa"), a condition ("Booking needed."), a tag-like value ("3") and a description ("A 15 minute hand massage."). The address-style names come from another entity and never fit vouchers. I'll rename them to `title`, `condition`, `tags` and `description`, along with their getters and setters. Field order and types stay the same. In `Request`, the `Payment` case reads values positionally and calls the setters in sequence, so it keeps the same read order and only switches to the new setter names. `getTitle()` keeps the existing `trim()`. That means a null title still throws, the same as `getSuburb()` does today.

This is a rename only. Any remaining caller of `getSuburb`, `getCity`, `getPostcode` or `getNotes` on a `Payment` will stop compiling, so I'll search the whole project, including `VoucherStateMachine`. The claim type is getting a similar cleanup in the same pass, which is why those calls are changing as well. The test should pin each positional value to its new accessor, so a reordering of reads gets caught.